The home-page user card's scroll-driven transition works, but its names get in the way of anyone maintaining it. One helper, getOriginSize, reads the avatar's size and also the nick text size. The nick container is called nickLayout while the nick text is called nickView. The fading views are named for a collapsed or expanded state rather than for what they do during the transition. The overridden hooks, refreshScroll and applyProgress, and the state check, isCollapsed, do not say what they drive. I want names that state each view's role and each method's purpose, with the card's visible behaviour unchanged.

UserCardHomeView overrides two hooks from UserCardInfoView. The first, refreshScroll, posts a runnable on nickLayout 20 ms later. That runnable computes scrollOffset from offset50, the nick container's width, spacing16, nickScale and smallSpacing. The second, applyProgress, takes a progress value from 0 (collapsed) to 1 (expanded). It fades collapsedView out and fades expandedTagView, expandedView and expandedInfoView in. It translates headerView, nickLayout, infoLayout and expandedTagView. It scales the avatar and interpolates the nick text size from spacing16 to nickScale. onLayout captures targetSize and nickScale once, on the first changed layout that gives a nonzero value.

The arithmetic is fine. The names are the problem. getOriginSize is called on avatarView to get a pixel size and on nickView to get a text size, so the reader cannot tell which kind of value comes back. nickLayout is the container whose width and translation matter, and nickView is the TextView whose text size changes. That pairing is easy to mix up. expandedTagView both fades in and slides in, which is its real role. collapsedView only fades out. infoLayout sits under the nick and moves with it. refreshScroll does not refresh anything itself; it schedules an update. applyProgress does not say which progress it means.

I could add comments to each call site instead. The comments already explain the numbers, though, and they still cannot make getOriginSize mean two things clearly. So I am renaming. Avatar size comes from getViewSize and nick text size from getTextSizePx. The container becomes nickView and the text becomes nickTextView. infoLayout becomes nickBottomView. The fading and sliding views become fadeOutView, slideInView, fadeInOverlay and fadeInView. The hooks become scheduleScrollUpdate and applyScrollProgress. isCollapsedOf delegates to isCompactMode. The javadoc and the inline comments that mention applyProgress have to follow the new name.

The behaviour must not move. The PatchProxy ids 54683 and 54684 and their argument types stay as they are. The 20 ms delay stays. The comment about nickScale still being 0 stays true: the float division is infinite, and the int cast clamps it. The onLayout guards on targetSize == 0 and nickScale == 0 keep their first-nonzero-wins rule. One point needs a look: whether getTextSizePx on the TextView returns exactly what getOriginSize on that view did. If it does not, nickScale changes and the text-size interpolation and scrollOffset change with it.

Because the hooks are overrides, UserCardInfoView has to declare scheduleScrollUpdate and applyScrollProgress. The other subclasses and every caller have to move with it. Otherwise a subclass keeps a stale method that nothing calls anymore. The same applies to isCompactMode and the renamed fields, which probably live in the base class. While I am tidying, BaseIMTabView's pendingTask can be typed as a plain Runnable instead of BaseIMTabView$TagRunnable. It stays a no-op. I still need to check that nothing depends on the narrower type.

A test should check that applyScrollProgress gives the same values before and after the rename. At 0, fadeOutView is opaque, the fade-in views are transparent, and the header is offset by size28 and -size63. At 1, every translation is 0, and the nick text size equals nickScale. At 0.5, the horizontal shift is half of offset50 - size28. The test should also check that scheduleScrollUpdate sets scrollOffset only after the delayed post runs. Finally, it should check that a second changed layout does not overwrite targetSize or nickScale.